The style chooser dialog still builds on the old dialog types: it extends BaseDialog and uses MnemonicButton and MnemonicCheckBox for its Select All / Unselect All buttons and its per-style checkboxes. The rest of the worksheet dialogs are moving to the Wmi-prefixed dialog family (the worksheet dialog base, dialog button and dialog checkbox). This one needs to move with them so it keeps compiling and looks and behaves like its siblings. Nothing the user sees should change: one checked box per style, in the set's order, and the same result from collectSelectedStyles.

StyleChooserDialog extends BaseDialog and keeps two MnemonicButton fields, selectAllButton and unselectAllButton. It also keeps a protected array, styleCheckBoxes, of MnemonicCheckBox. The constructor code makes one checkbox per entry of the TreeSet, in iteration order, each checked at the start and given a white background. collectSelectedStyles walks the array and adds the text of every selected box to the caller's collection.

Across the worksheet dialogs the base class is becoming WmiWorksheetDialog, and the mathdoc controls are becoming WmiDialogButton, WmiDialogCheckBox and WmiDialogLabel. OpenHyperlinkDialog, OpenTextDialog, AutosaveDialog, StyleNameDialog and the highlight colour dialog are switching over together. If this class stays on the old names, it falls out of step with that family. I am replacing references, not adapting to the old ones, so the classes share one base. My fix is a plain rename: the imports, the superclass, the field types, the array allocation, the checkbox construction and the local in collectSelectedStyles.

I need to check that the new types keep the API this class depends on. WmiWorksheetDialog must still supply createButton, which is used with "Select_All" and "Unselect_All". The button fields are assigned from createButton, so its return type has to be compatible with WmiDialogButton. WmiDialogCheckBox needs a (String, boolean) constructor, plus setBackground, isSelected and getText. Because styleCheckBoxes is protected, any subclass that reads it as a MnemonicCheckBox[] has to change too, and I should search for those. Nothing else in the logic changes. The null check on styleCheckBoxes and the iteration order stay as they are.

A test should build the dialog from a small TreeSet and confirm one box per style, in sorted order, all checked at first. It should clear some boxes, call collectSelectedStyles, and expect only the names still checked. It should also confirm that the select-all and unselect-all buttons exist, and that calling collectSelectedStyles leaves the collection unchanged when styleCheckBoxes is null.